Graph probe cards in the list leak their time-scale subscriptions. Each bind starts a new subscription to the session's duration stream, and nothing ever cancels it. A recycled holder can still be updated by a session it no longer shows, and the subscriptions keep piling up. Each holder should follow only the session it currently displays.

Right now `subscribeToTimeScale` calls `data.getDuration()`, observes it on the main thread, and subscribes with a lambda that picks a fixed time scale. The returned `Subscription` is thrown away. So every bind leaves another live observer behind. When the holder is reset or rebound to a different session, the old duration stream can keep firing. It then adjusts this holder's chart time scale with another session's data, and it holds references longer than it should. The holder already handles its history stream this way: it keeps a `subscription` field and calls `unsubscribeHistory()` in `reset()`. The cleanest fix is to follow that pattern with a second field, `timeScaleSubscription`, and not to fold duration into the existing subject or pipeline.

There are two places to clean up. First, at the start of `subscribeToTimeScale`, I unsubscribe any previous subscription, in case bind runs twice without a reset. Second, in `reset()`, I unsubscribe and set the field to null next to the history cleanup. The field can be null on the first bind, so both places need a null check. A test should bind a holder to one session, rebind or reset it, and then emit a duration on the first session. It should confirm the time scale does not change, and that repeated binds leave only one active subscription.